The smart-home job tests don't cover third-party brand accounts. Users link a brand account (for example Midea) through the app's login form and later unlink it from the brand's page. Nothing checks that either step actually changes the binding on the cloud side. I want a test that goes through the real screens: open the device list, pick a brand, log in with a phone number and password, and confirm the cloud reports the account as bound. Then it should reopen the brand page, use its "退出登录" action, confirm the dialog, and check the cloud reports it unbound. This matters because silent link/unlink failures leave users with devices they cannot control.

The existing tests in SmartHomeJobsTest drive real activities and fragments under Robolectric against a local fake cloud. They already have helpers: openDevices, follow to move to the next started activity, tap on a RecyclerView position, idle, text, and cloudDevice to read cloud state. What is missing is a job that covers brand account binding. Nothing can see the binding through a device record. It lives behind the checkBindThirdPartyInfo endpoint, keyed by a skill_platform_id, so the test needs its own cloud query that returns is_bind from the data object.

I plan to go through the UI rather than call the binding API directly, because the point is that the form and the brand page really send the bind and unbind requests. The path starts with the add-device entry in midea_list. That leads to the brand list, where I tap the first brand. The top-right tv_right opens the login form, and there I fill et_user_name and et_pwd and press bt_login. RecyclerViews under Robolectric have no children until they are measured and laid out, so both lists need an explicit measure and layout before clicks. After login I keep the same brands list reference and tap it again. This assumes the login flow returns to that screen, which I still need to confirm. The brand page should then show "退出登录" in tv_right. Clicking it brings up a confirmation dialog, which I reach through ShadowDialog.getLatestDialog and confirm with common_dialog_btn_ok.

The edge cases are mostly about timing. Network calls go through executors, so I call idle after each action that hits the cloud, before I assert. The skill_platform_id I query has to match what the first brand uses, "orion.ovs.rsplatform.0000000016". If the brand order or the id differs, the test would check the wrong binding. The slots parameter must be URL-encoded JSON. The fake cloud probably needs to support bind, unbind and checkBindThirdPartyInfo, so that likely changes elsewhere. The app may also need fixes if the unbind button or the dialog's OK button don't yet call the cloud.

The test should pin down three things. is_bind is 1 after the login form is submitted. The brand page then offers "退出登录". is_bind goes back to 0 once the dialog is confirmed. I'll add assertFalse, EditText and ShadowDialog imports. The cloudBound helper reads the response with a Scanner inside a try-with-resources stream.